The HTTP client in RetrofitClients is configured through short, unclear builder calls and a direct field assignment instead of the normal OkHttp builder methods. The setup is hard to read and review, and may not build against the library. The client should keep the same behaviour: header interceptor, 10-second timeouts, connection retry, and debug-only logging.

Today the builder chain calls c, k, R0 and j0 and sets a field f inside an apply block. From how they are used, c appears to add an interceptor. It takes HeaderInterceptor, and in the debug branch it takes the logging interceptor. The three calls with (requestTimeoutMills, TimeUnit.SECONDS) are timeouts. Setting f to true probably enables retry on connection failure. None of these names says what it does. Writing to an internal field also depends on library details that the public OkHttp API does not promise.

I'll use the documented builder methods: addInterceptor for both interceptors, connectTimeout, readTimeout and writeTimeout for the three timeouts, and retryOnConnectionFailure(true) in place of the field write. Which of R0 and j0 is read and which is write is my inference. Since all three get the same value, it makes no difference here. The timeout value stays 10 with TimeUnit.SECONDS, even though the variable is called requestTimeoutMills. Proxy.NO_PROXY and the AppState.DEBUG_MODE check stay the same. Other files probably use the same unclear calls and still need a look. A test should build the client and check the three timeouts, that retry is on, and that the logging interceptor is present only when DEBUG_MODE is true.